The location-data switch on the driver payment screen must work with the shared checkable binding's current listener contract. Tapping its icon should still toggle the switch and notify whoever is listening. Hiding it should still keep its layout slot.

Today AnimatedToggleView overrides setClickListener(Consumer<Any>), stores the consumer in valueConsumer, and reads boundView in setVisible. The base CheckableBinding now probably exposes setListener(Consumer<*>?), a listener property and a view property instead. If so, this override no longer matches, and the old names no longer resolve. I am renaming rather than keeping an adapter method beside the new one, so that the binding has one path for listeners. The signature becomes nullable so a caller can clear the listener. The icon wiring stays: a ConsumerClickListener wraps ViewEventConsumer(this, 5), and event 5 casts back and calls toggle().

Other subclasses and callers of the old names still need a look. A test should check three things. Setting a listener and clicking the icon flips the checked state. That listener is the one stored. setVisible(false) yields INVISIBLE, not GONE.